Some local variable and parameter names in the pin control screen are vague or misleading. `strNum` actually holds a unit count, and `b_id` and `u_id` are a building id and a unit. The names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

In the building spinner's onItemSelected, the result of parseUnitCount is stored in `strNum`. That value sizes the `str_unit` array and bounds the loop that fills in labels like "1单元". The name suggests a string or a string's number, when it is really how many units the building has, so I'll call it `unitCount`. actionPinTask takes `b_id` and `u_id` and passes them straight to GetPinDataTask.execute. Naming them `building_id` and `unit` says what the task receives. I'm not calling the second one `unit_id` because it probably carries the selected unit value, not a database id. I should check the call sites to confirm that.

This is a pure rename that stays inside each method. The argument order passed to execute stays the same, and so do the array size and the loop bound. Callers don't change, since Java parameter names don't affect them. Nothing new needs a test. The existing behaviour should still hold: picking a building fills the unit spinner with the same number of entries as before, and the pin task gets the same arguments.